The card number input filter misbehaves. Once the field holds 23 characters it refuses all input, even replacements. Pasted text that would push the field past 23 characters is still accepted. Diners Club numbers are also misdetected because that pattern matches too loosely. Input should stop only when the resulting text would exceed the limit, and card types should be recognised correctly.

Right now `filter` rejects any non-empty `source` as soon as `dest.length()` is 23 or more. It ignores what the edit actually does. Replacing a selection in a full field is blocked, even though the result would still fit. A multi-character paste into a short field gets through, even if it overshoots 23. The check should use the length after the edit: the current length, minus the span being replaced (`dend - dstart`), plus the inserted span (`end - start`). Input is refused only when that total goes over 23. I keep the `source.length() > 0` guard so that deletions always pass. A test should cover three cases: replacing a selection in a full field, a paste that overshoots, and typing up to exactly 23.

Separately, `dinersClubRegexps2` has alternation without grouping. The anchors bind only to the first and last branches, so "1800" anywhere in the string matches. Wrapping the three prefixes in a group ties the `{11}` digit suffix and both anchors to every alternative. A test should confirm that a bare string containing 1800 no longer matches.